The ordering view event types have been renamed elsewhere: the setup event that clears the cart has a new name, and the address-update event's address field is renamed. The cart event handler still uses the old names. It must follow the new ones so the project builds, with the same cart behaviour.

Today the handler checks whether the incoming event equals the OrderingViewEvent.UiSetupContinued singleton. If it does, it emits CartStore.ClearCart, which the existing comment says is the one action not passed through the cart store with cartUpdateUseCase. For an OrderingViewEvent.UpdateAddress, it wraps the event's address field in CartStore.Action.UpdateDeliveryAddress, and the update branch then hands that action to the non-null cartUpdateUseCase. Those event names are changing. The singleton becomes DefaultViewEvent and the field becomes userAddress. CartChangeComparer moves with the same rename, so the two checks still refer to the same pair of events.

I am keeping this a pure rename. The equality check against the singleton stays a singleton check and is not turned into an instanceof check. The branch order and the actions emitted are unchanged. The other branches are probably untouched, but I still need to check them for references to renamed members. A test should confirm that the renamed singleton still produces ClearCart and that an address update delivers the same address inside UpdateDeliveryAddress.